The page can ask the app to open help pages and to pick a storage folder, and two behaviours need to be guaranteed. A help request should open only a page that is exactly on the allowed list. A longer address that merely starts with a listed one must be refused with the invalid-help-link message, and nothing should open. Picking a folder and then discarding that draft must leave the saved folder unchanged.

The directory test already checks that choosing a folder returns its document id and that `saveDirectory` stores it, survives logout, and can be cleared. What it does not cover is a folder chosen as a draft and then thrown away with `forgetDraft`. I want the test to pick a second folder ("Draft"), forget it, and then confirm that `saveDirectory` still reports the vault's document id. I'll check the bridge code to see whether the chosen-but-unsaved folder is kept apart from the stored one, or whether it leaks into the next save.

For `docs`, the risk is that the allowed pages are matched by prefix. If so, any deeper path under a listed page would be opened too. The rule I want is exact matching against the list. I'll confirm how the handler compares addresses and change it if it uses a prefix check. A new Robolectric test should pin down both sides. The exact listed page returns an empty error and starts an activity whose data is that same Uri. The same address with an extra path segment returns "无效的帮助链接。" as its message, and no activity is started, which is checked with `assertNull` on the next started activity. Checking the started activity matters, not just the returned message, because the refusal has to stop the launch and not only report an error.